The view binding for the issue list item, along with other bindings and BaseFragment, looks up view ids through R.ViewIds. Android generates view ids under R.id, so these references probably fail to compile. They should use the standard id class so the project builds and binds its views again.

ItemIssueListBinding.bind looks up four children with ViewBindings.findChildViewById: the arrow ImageView, the content and title TextViews, and the title LinearLayout. It does this inside a labelled missingId block that breaks out at the first null and reports that id's resource name. Every id is read from R.ViewIds. Android's resource generator puts view ids in R.id, so these names probably don't resolve. The same wrong class turns up across the other binding classes and in BaseFragment's window.findViewById call for the loading image.

The fix is to point each reference at R.id and leave the lookup order and the break-on-missing logic alone. I prefer that over adding an alias class called ViewIds, which would copy the generated resources and could drift out of step with them. The check order stays the same, so when several views are missing the message still names the first one, item_issue_list_arrow. I still need to search the whole project for any remaining R.ViewIds uses. A build plus inflating and binding the layout should confirm that every id resolves.